Opening a task in the editor should show its card in the edit state and return it to idle once the editor is left. The remaining unimplemented repository stubs still claim to be "a later issue", which misleads readers into expecting pending work.

SyncRepositoryTask is a bare x60 whose f throws a TODO labelled "main list repository operation: a later issue". That wording made sense while the main list's repository operations were unfinished. Now RepositoryTask's flag form (kind 1) is getting a real body: it marks a task as edited when the editor opens it and idle again when the editor is left. After that, the "later issue" label on this stub suggests missing work that nothing needs. From my search, nothing in the app constructs SyncRepositoryTask, and nothing builds FtpOperationCoroutine's kind 5, which would run it. A final search is still worth doing before I commit to that wording.

Giving this class a body would be speculative because there is no caller to define its behaviour. Instead I keep the throwing stub and rewrite its doc and TODO message to say that nothing builds it. I make the same wording change on the sibling stubs (LookupBlock, Holders, updateAction) so they read consistently. The class signature stays untouched. Tests should cover the edit marking. Opening an idle task should turn it to "edit". Leaving the editor should turn it back to idle, but only after the marking write completes. A task whose status is neither value should be left unchanged.